The shared geometry and graphics/platform classes now live in a single consolidated package layout. This file still imports Rect2 and the graphics and platform types from their old locations, so it no longer compiles. Update it to match the unified layout the rest of the project uses.

This file imports Rect2 from com.mibetra.brave.engine.geom, and it imports PlatformService, GameImage, Graphics and TextPaint from framework.base.audio and framework.base.graphics. Other files in the same move import these same types from packages named lib.core, gamelib.media or gameengine.core. Those old paths are being merged into one place. Rect2 now goes under com.mibetra.brave.base.geom. The graphics types go under engine.core.graphics, and PlatformService goes under engine.core.platform instead of an audio package. Until the imports match, this file cannot resolve those types.

The fix here only needs the import statements changed, with the simple class names kept the same. The class body should need no edits, unlike files where types such as SpriteGroup or Animatable were swapped for new ones. I still need to check that the methods this file calls on Graphics, TextPaint and PlatformService exist with the same signatures in the new packages. No new behaviour test applies. A clean compile of the module, together with the other files being moved, is the check that matters.